The permission manager screen decides which permission items to show by checking three permissions. Today each check passes `StringDecryptor.decrypt("")` as the permission name, so it never asks about a real permission, and the second and third items show up wrongly or not at all. Each check should name the right permission: phone state, write storage, and read storage as the fallback for the third item.

In `PermissionManagerViewModel` the first item is always added. The second item depends on one `XXPermissions.isGranted` call. The third item depends on a second check, and if that fails, on a fallback check. Every one of these calls gets its permission name from `StringDecryptor.decrypt("")`. Decrypting an empty input can't give a meaningful permission name, so the grant state the user sees doesn't match reality. Other places in the app are being moved off the same pattern toward string resources read through `getString(R.string...)`, for example the `personal_ads_key` in `SettingsFragment` and `PrivacyConfigImpl`. I'll do the same here with `permission_phone_state`, `permission_write_storage` and `permission_read_storage`, so all three lookups live in one place.

I'll keep the control flow exactly as it is. The third item is still added at most once, either when write storage is granted or when read storage is granted as the fallback. Once the `StringDecryptor` import is gone I need to import `com.cdandroid.hzshorcts.R`. The three string resources have to exist and hold the proper `android.permission.*` values, and that still needs a look in the resources file. A test should pin down the list contents for each grant case: phone state only, write storage only, read storage only, and none. In every case the third item must never appear twice.